The scene accessor that returns the current scene's main character is called getScreen(), though it returns a PlayerSprite rather than anything screen-related. Callers that check the player's alive flag, position or direction read misleadingly. It should be renamed getPlayer() everywhere, with behaviour unchanged.

Scene defines getScreen() to return GameConfig2.getScene(GameState.currentSceneId).player, the current scene's player, and its comment already calls it the protagonist. In GameScene, tickScripts turns off GameState.autoPlay and resets GameScreen.menuValues[0] when getScreen().alive is false, and paintHint returns early on the same check. Actors, SaveState and WorldScript use the same accessor for player position, hitboxes and direction. One WorldScript local is even named screen. Nothing is broken; the name simply says the wrong thing, which makes it easy to confuse with the GameScreen class this file also uses.

I'm renaming rather than adding a getPlayer() beside getScreen(), because two names for one thing would keep the confusion alive. That means every caller has to move together: the two uses in GameScene, plus ScriptedActor, MovingActor, WanderActor, SaveState, WorldScript and Scene itself. GameScene2 and any other subclasses probably declare or override the method too, so they need checking. The compiler is the real test here. A save/load round trip and a player-death check can confirm nothing else changed.